Several shared fields on GameCanvas have names that mislead anyone reading the code. `charStats` is not character stats. It holds per-task states (0 empty, 1 active, 2 done), and the task list and script `set` commands use it. `emptyStrings` holds the user name and password typed on the sync/login screen. `allies` holds the enemies in a battle. `buttonA`/`buttonB` are sprite sheets loaded from /013.png. These fields should be renamed so their names say what they hold, with no change in behaviour. The menus, sync upload and tests should all refer to them by the new names.

In this menu screen I read two of the misnamed GameCanvas statics. `charStats` drives `countCharSlots`, which counts entries until the first value that is not positive. It also drives the task list drawing, which picks the colour 0xffd793 for value 1 and 0xa3a3a3 for value 2 and returns on anything else. The tests treat these values as task states: "script 0 starts task 0" expects 1, and the ending expects 2 at index 4. So the array is really task progress, and `taskStates` describes it. The other field is `emptyStrings`. The sync screen draws its two strings with the glyph image, puts the caret after the current one, appends letters up to 8 characters, deletes the last character, and refuses to launch `syncTask` unless both strings are at least 6 long, showing message codes 10 and 11. The upload copies the two strings into `datas` at offsets 7 and 15. These are the login name and password, so `loginInput` fits.

The root cause is only naming. Nothing is behaving wrongly, but each wrong name invites a wrong assumption. Someone might add real character stats into `charStats`, or treat `allies` as friendly units when it is the enemy roster that gets drawn in battle. I am renaming rather than wrapping the fields in accessors, because every caller already reaches them as public statics or public fields, and tests set them directly, for example `GameCanvas.loginInput[1] = "CCCCCC"` and the `Arrays.fill` during load/save checks. Accessors would change every call site anyway and add nothing.

In this file the rename must be purely mechanical. Loop bounds, the `<= 0` break, the `== 1` and `== 2` colour choices, the `< 6` and `< 8` limits, the `+ 65` letter offset, and the arraycopy offsets all stay as they are. I take extra care with the long caret `drawLine` expression and the substring deletion line, because each uses the array several times with the index `cursorIndex[0] - 1`. Every occurrence has to change, or the file won't compile. The local alias `as` in the append branch needs the new name too.

Beyond this file, GameCanvas declares the fields, so I rename `charStats`, `emptyStrings`, `allies`, and `buttonA`/`buttonB` (to `partSheet`/`pieceSheet`) there, along with its own uses: the battle draw loop and the lazy `/013.png` loads. The tests that reference them need the same renames, as does the J16 doc comment that mentions the task list built from charStats. I still need to search the rest of the project, including save/load, the script interpreter and any reflection-based test helpers that look fields up by string name, because those would fail at runtime instead of at compile time.

As for edge cases, there are none in behaviour, since no logic changes. The one risk is reflection or string-keyed lookups of the old names. I need to check every `Play.get`/`Play.set` usage, and I'm confident the ones I know of don't target these fields.

The existing tests are the right pin. J2 and J10 check that script `set` writes into `taskStates`. J16's task-list test checks the active/done ordering. J3 round-trips `taskStates` through save and load. J18 checks that a bad password from `loginInput` gives message 12. J10 and J16 check that `enemies` is populated in battle. They should pass unchanged apart from the renamed references.